The tracking models in app.calendar (NotificationTracker, UtmTags, CallTracker) annotate their JSON field names with an unclear b_2 annotation from k5. They should use Gson's standard SerializedName annotation, so the wire names are explicit and readable and serialization goes through a well-known library.

Right now NotificationTracker tags each property with @field:b_2, passing the JSON key: snake_case names such as "event_type", "device_token", "notification_id", "utm_tags" and "user_id". What b_2 in k5 is, or whether a serializer honours it, is unclear. Swapping it for com.google.gson.annotations.SerializedName states the intent directly. I keep the @field: use-site target and every key string exactly as it is, so the intended wire format does not change. utmTags stays a nested UtmTags object, and its properties keep their camelCase keys.

UtmTags and CallTracker use the same annotation, so they get the same swap in the same pass. It is worth searching for other users of k5.b_2 and checking that Gson is a declared dependency. A test should serialize a NotificationTracker with a nested UtmTags and assert the exact key names, then deserialize that JSON back and check it equals the original.